The range facade `Ranges` has a method called `downTo` that does not count down. It returns the ascending range from `start` up to, but not including, `end`, always stepping by 1. Anyone reading a call such as the one in `RegexKt`'s match-range code would expect a descending range. The two helper classes behind the facade also have names that say nothing about ranges. I want the facade's names to describe what each method actually returns, so callers can trust them. Every method should keep exactly the behaviour it has today.

Today `Ranges` is a static facade that extends `NextContentLoader` and forwards each call unchanged to it. The exception is the float `rangeTo`, which forwards to `SearchBarKt.rangeTo` and builds a `FloatRange`. The facade's `downTo(int start, int endInclusive)` calls `NextContentLoader.downTo(start, endInclusive)`. The doc comment on that helper says it returns the ascending range from `start` up to, not including, `end`, and its body is `RangesKt.until(start, end)`. The facade's parameter name `endInclusive` is therefore wrong as well as the method name, because the end is exclusive.

The cause is purely naming. The behaviour is what `RegexKt` needs. `matchRange` passes `end()`, the offset just past the last matched char, straight through, and `matchGroupRange` does the same with `start(group)` and `end(group)`. An exclusive-end ascending range is exactly right for those offsets. The label `downTo` claims the opposite direction, and Kotlin users will read it as the standard-library `downTo`. Likewise, `NextContentLoader` and `SearchBarKt` are unclear names for classes whose only job is range and bound helpers. I'll rename them to `RangeHelpers` and `FloatRanges`, which describe what they hold.

One alternative the code suggests is to keep the name `downTo` and make it really descend. That would silently break the regex ranges, which must ascend from `start`. Another option is to keep `downTo` as a deprecated alias next to the new method. That avoids breaking callers, but it keeps the misleading name alive in a small facade whose whole point is clarity. So I rename the method to `until`, matching the `RangesKt.until` it wraps, on both the facade and the helper. I'll also rename the facade's parameter to `end` so it no longer claims to be inclusive. Before dropping the old name entirely, I still need to search the project for any other `Ranges.downTo` or `NextContentLoader` callers.

Edge cases stay as they are, because the forwarding is unchanged. When a regex group took no part in the match, `start(group)` and `end(group)` are both -1. That pair still goes to the same `RangesKt.until` call, which probably yields an empty range, just as it does now. Whether `groupRange` treats that case specially is up to `groupRange` and not affected here. The overload notes in the facade still hold: the int and float `rangeTo` are not interchangeable, and `coerceIn` with long bounds widens to the long version.

Beyond the facade, several things must move together. The helper class declaration and its `downTo` method get renamed, and so does the float helper class. Every forwarding call in `Ranges` and its `extends` clause need updating, along with the facade's class comment naming those two helpers. `RegexKt` needs both call sites and the comment that mentions `Ranges.downTo` updated. Anything else that imports the old class names also needs a look.

A test should pin down that `Ranges.until(2, 5)` yields 2, 3 and 4, excludes 5, and steps by 1. It should also check that a regex match's range runs from `start()` to `end() - 1`. It should cover the unmatched-group case with -1 and -1, so that its current result is recorded rather than assumed. I'd add a quick check that float `rangeTo` still returns a `FloatRange` and that the `coerceIn`, `maxOf` and `minOf` overloads return the same values as before.